The share-result callback in the fragment package no longer lines up with the code around it. Its generic type names `ApiResult.ShareResult`, but only the nested `ShareResult` class is imported. It also calls the fragment's UI handler, progress dialog and toast helpers by names that the surrounding classes no longer use.

The callback should build again and keep its current behaviour. After sharing, it closes the share dialog and tells the user the outcome. When a Sina Weibo or Tencent authorization has expired, it sends the user back to re-authorize.

`ShareAuthCallback` extends `ObjectCallback<ApiResult.ShareResult>`. It walks the returned items, and for any item flagged `getIsNeedAgainAccredit() == 1` it shows a toast and starts `AuthActivity`. Third-party type 2 gets auth 2. Types 3 or 7 get auth 1. It then sets `ret` and breaks out of the loop. Last, it posts a `ShareResultRunnable` carrying `ret` to the fragment's handler, and that runnable dismisses the dialog. On failure the callback dismisses the dialog if it is showing and toasts "分享失败".

The class references `ApiResult` but imports only `ApiResult.ShareResult`. It also uses `getUiHandler()`, `progressDialog`, `ToastUtils.show` and `ToastUtils.showError`. The sibling classes I am updating in the same pass use `getHandler()`, `secondDialog` and `ToastUtils.showShort`, so this callback has to follow them. I change the import to `ApiResult` itself and keep the `Item` import. I use `getHandler()` for the post and `secondDialog` in `onFailure`, which matches what `ShareResultRunnable` now dismisses. I switch every toast, including the failure one, to `showShort`. I am not adding aliases on the fragment or on `ToastUtils` under the old names, because that would leave two spellings for the same thing.

One thing to watch is that the failure toast loses whatever distinct treatment `showError` had and becomes a plain short toast. I accept that, but it is probably worth a glance. Tests should cover three cases. First, a failure dismisses a showing `secondDialog` and toasts "分享失败". Second, an item needing re-authorization with type 2 starts `AuthActivity` with auth 2, and type 3 or 7 starts it with auth 1, and in both cases the posted runnable gets `needReauth` true so the activity stays open. Third, an ordinary success dismisses the dialog, sets `RESULT_OK` and finishes.